In the search dialog, each new response from a search source resets the selection to the first source and shows that source's videos. This throws away the source the user picked while results are still coming in. The user's choice should stay selected, with its videos, after later responses arrive.

Right now, whenever `resultList` is non-empty after a response is collected, the code clears `videoList` and always sets `selectedBean` to `resultList.get(0)`. It then fills `videoList` with that entry's videos and flags only index 0 as selected. Because this runs on every successful response, a user who taps another source sees the view jump back to the first one as soon as the next answer comes in.

The fix is to pick the first source only when `selectedBean` is still null. After that I rebuild `videoList` from `selectedBean` and mark each entry selected by identity against `selectedBean`, not by position. I compare references, because the same bean objects stay in the list. `selectedBean` has to be reset to null when a new search starts, so I need to check where a search begins. I also need to check that the user's tap handler actually updates `selectedBean`. A test should pick a non-first source, deliver another response, and confirm that the selection and the video list stay on that source.